Several Robolectric tests each repeat the same steps to wait for a BeginActivity to store its server session under "userSessionsId" and to read it back. The launch test should wait and read the same way as the other tests, so the key and the wait live in one place.

In LaunchApp today, after the splash screen idles, the test follows to BeginActivity. It then calls waitFor with a lambda that reads CustomPreference.readString(begin, "userSessionsId", "") until the value is non-empty, and it reads the same preference again to print it. BeginFlowTest has its own private session helper, and DashboardTest inlines the same readString call twice. So the preference key and the "wait until stored" rule are copied in several places, and these copies could drift.

I'm putting a session(Context) reader and a generic withSession(T) into the shared AppTest base. withSession waits and returns the same activity, so it wraps follow(splash, BeginActivity.class) directly. Returning the activity, rather than a void wait, keeps each call site to one expression. LaunchApp then no longer needs the CustomPreference import. BeginFlowTest drops its private copy, and DashboardTest uses session(begin). The behaviour of the tests should stay the same: each one still blocks on a non-empty session, with whatever bound waitFor already has.